The note fragment on the home screen works, but its code is hard to read and review. Locals carry generic names like `inflate`, `findViewById3`, `str`, `list5`, `p1` and `list2`. Views are fetched into a throwaway variable and then cast. One filter condition is wrapped in a redundant ternary, and there are needless temporaries. The same problems show up across the neighbouring main-screen fragments. I want this fragment rewritten so that names say what they hold and the redundant steps are gone. Its behaviour must stay exactly the same: the same views, texts, click handling, null checks and fallbacks.

Today `onCreateView` inflates the layout into a local called `inflate`. For each of eight views it calls `findViewById` into a temporary (`findViewById`, `findViewById2` and so on), runs `NullChecks.checkExpressionValueIsNotNull` on that temporary, and then casts it into the field. It then loads a `NoteContent` and, when one exists, fills the title, body and footer. Four anonymous click listeners forward their `p1` argument to static helpers. `loadNotes` opens an asset and reads it through a separately named `InputStreamReader`. It then parses a JSON array into `NoteContent` objects. `onResume` reads a stored string from MMKV and keeps the nodes whose type is 0, using the test `(getType() == 0 ? 1 : 0) != 0`. It shows the first kept node's content, or a fallback string if there is none.

Nothing here is broken at runtime. The problem is only that the intent is buried. My approach is renaming plus removing steps that add nothing. I assign `findViewById` straight into each field and run the null check on the field. This removes the temporaries and the casts. It relies on `findViewById` being generic, which it probably is for the SDK level this project compiles against. The sibling fragments are being moved to assign without casts too, which points the same way. The checked value is the same reference either way, so the null check behaves as before. I rename `inflate` to `view`, `open` to `input`, `str` to `text`, `parseArray` to `noteArray`, and the filter locals to `json`, `items` and `notes`. The ternary filter becomes plain `getType() == 0`, which is the same condition. The `contentView` alias in the else branch and the separate stream reader variable are dropped as well.

I considered going further and replacing the anonymous listeners with lambdas, as some siblings do. I am leaving that for now so the change stays a pure rename that is easy to review. The decode calls with their byte arrays stay exactly as they are; I am not touching what they produce. The listener parameters become `view`, which shadows the outer local `view` inside each `onClick`. That is legal for an anonymous class's method parameter, and none of the bodies uses the outer one. The `NoteContent` constructor and `copy` get `titles`, `bodies` and `footer` as parameter names. In `copy$default`, `i` becomes `mask` and the last argument becomes `unused`.

A few edge cases matter. Removing the cast on `CollectionUtils.firstOrNull(nodes)` only compiles if that helper is declared generic. That still needs a look; if it returns Object, the cast has to stay. The close-and-rethrow handling around `ReaderUtils.readText` and `CloseableUtils.closeFinally` keeps its structure; only the variable it feeds is renamed. The null branch for `notes` and the two `emptyList` fallbacks in `onResume` keep their shape, so a missing asset still leaves the title, body and footer unset and a missing preference still ends on the fallback text.

The same cleanup is happening in the other main-screen fragments: the user-id view and digit helper, the main fragment's view lookups, the dance and music fragments. Those should be checked for consistent naming, and for imports that become unused once casts like `(Collection)` disappear. Here, no import should change, because `InputStreamReader`, `TextView` and `RelativeLayout` are still referenced.

A test should inflate the fragment and confirm that all eight fields are bound. With a valid asset, the title, body and footer should show the joined lists and the footer string. Each of the four views should route its click to the right helper. For `onResume`, the cases are stored JSON with mixed node types, where only the first type-0 node's content is shown; a store with no type-0 nodes; and an empty value. The last two should show the fallback text.